Callback code that routes an empty or null response into its failure path calls that path by several different names: failWithCode, failWithMessage, fail, failed, onErrorCode. That makes it hard to find and reason about. Call sites across activities and fragments should use one consistent pair of names.

In this activity, two onSuccess callbacks route bad payloads into the failure path. The first treats a null result or an empty goods list as failure, calling failWithCode("00009999") and returning before stateHelper.showContent, so an empty list never shows as content. The second calls failWithMessage("00009999", "返回数据为空") when ActuaryPurchaseGoodsBean is null, and returns before LoadingDialog.dismiss. Other screens do the same thing under other names, among them fail, failed and onErrorCode. I am settling on errorWithCode and errorWithMessage and renaming every call site, here and in the sibling activities and fragments.

This is a rename only. The code, the message, the early returns and the checks stay the same. The names have to match whatever the shared callback base defines, and that still needs a look. Every older name must be gone from all callers, or the build breaks. A test should confirm that an empty list and a null bean still reach the failure handler with "00009999", and that no content is shown.